The request-header helper that presenters use for every authenticated API call exposes its headers through an accessor named `getSubscriber`. That name suggests an Rx subscriber, not headers. This confuses anyone reading calls like `retrofitHelper.pay(baseHeader.getSubscriber(), body)` beside the real `CommonSubscriber`. The accessor should have a name that says it returns the request headers. What every call sends must not change.

Each presenter builds a `BaseHeader` per call from `Preferences.getUserToken()`, "USER_ANDROID_APP" and "zh_CN". It passes `baseHeader.getSubscriber()` as the first argument to a `retrofitHelper` method such as `insertCouponUserVolume`, `searchCouponCountByUserId`, `pay`, `sysUserAsset` and the others. The value is the header data. Yet the name collides in meaning with the `CommonSubscriber` passed to `subscribeWith` a few lines later, and that makes these chains harder to read. I'm renaming the accessor to `getHeaders`. I'm not keeping `getSubscriber` as a deprecated alias, because two names for one thing would keep the confusion alive, and all callers are in-project presenters I can update together.

The rename has to reach every call site: the coupon presenter here, plus the order search, nearby place, password, update phone, wallet, deposit and security code presenters. Others probably exist too, so I'll search the whole project and let the compiler catch any I miss. `BaseHeader` itself needs the method renamed. The `retrofitHelper` signatures shouldn't need to change, but that still needs a look. Nothing else in the chains changes: scheduler composition, `handleHttpResult` where present, and the per-call token read all stay as they are. A test should pin down that a built `BaseHeader` still yields the same token, client type and locale values through the new accessor.